The code carries dead locals and statements whose results are never used. Examples are an unused URI string in the database export path, an unread manufacturer in `isKnownDevice`, a discarded UK measurement-system comparison, unused hour counts in the pressure-trend and forecast code, and a value unboxed and thrown away in `buildForecast`. They add lint warnings and confuse readers. Remove them without changing any behaviour.

This is a cleanup of side-effect-free leftovers. In the export task, `String x = uri.toString()` is never read. `isKnownDevice` reads `Build.MANUFACTURER` into a local and then returns false regardless. `useLocaleUnits` calls `measurementSystem.equals(...UK)` and ignores the result before returning true. In both `getPressureTrendText` and `buildForecast`, when the span is under three hours the code computes `hours` and then returns "" or null without using it. `buildForecast` also unboxes `values.get(1)` when the list has size 2 and discards it.

None of these feed a return value or state. So deleting them keeps every branch returning what it returns now, and the conditions stay the same: the three-hour threshold, the SI check and the early returns. One edge case needs care. The discarded `((Float) values.get(1)).floatValue()` could in principle throw on a null or a wrong type. I'm fairly sure no caller relies on that, but I'll confirm what populates `values`.

The same pattern shows up in the METAR loader and the metadata entry class, so I'll sweep those too. The simplification of `useLocaleUnits` into a plain return, and of `isKnownDevice`, I leave for later, since the goal here is strictly no change in behaviour. Tests should pin the current outputs: `isKnownDevice` is false, short spans yield "" or null, and `useLocaleUnits` returns the same result for SI and non-SI locales.